The cached repository of devices, datapaths, VLAN-to-datapath relations and disabled entities is read and changed from more than one thread. For example, discovery messages arrive on the dispatcher thread, while messages held back until SNMP credentials are configured are replayed on a separate executor. Under that load, concurrent updates can lose entries. Two threads disabling VLANs on the same new datapath, or relating datapaths to the same new VLAN, may leave one of them unrecorded. Removals can also race with readers. Concurrent updates should all take effect, and removals should not disturb concurrent readers.

Today setDisabled and relateVlanidToDpid each check whether the map holds a key, then either create a fresh list with emptyList and add the value, or change the existing list, while unrelateVlanidToDpid checks for the key and changes the existing list. None of this is guarded. Two threads that both see the key missing each build their own list, and the later put replaces the earlier one, so a VLAN or dpid silently disappears. The same read-then-modify pattern on an existing list can also race. In removeNetworkDevice and removeDataPath the membership tests read netSet and dpSet directly, and dpSet.remove runs unguarded while other threads may be iterating or adding. The surrounding handlers already work across threads: pending discovery messages are queued on the dispatcher thread and replayed on singleEs.

For the three map-updating methods, the simplest fix is to make them synchronized on the repository. That makes each check-and-update atomic with respect to the others without redesigning the maps or switching to concurrent collections, which would ripple through every caller. For the removal paths, I want the membership checks to go through getDevices() and getDataPaths(). Those accessors are probably how other readers already see these sets under whatever guard they use, though I still need to confirm that. The actual mutation of dpSet goes inside a synchronized block on dpSet, so it excludes code that locks the set the same way. I should check that the other writers and iterators of dpSet also lock on dpSet; otherwise this block protects little.

Alongside this, the SNMP driver manager's evictDriver needs the same treatment. Its get-stop-remove sequence can race with other cache users. The config handler's pending set also needs to be a synchronized set, copied through toArray before the replay loop. Tests should run many threads calling relateVlanidToDpid for one new VLAN with distinct dpids, and check that every dpid ends up listed. The same kind of test should run setDisabled for one dpid with distinct VLANs. A third test should remove datapaths while another thread iterates getDataPaths(), and check that nothing fails and the removed datapath is gone.